The register button handler in ClickListener sends the create-user request through a reactive chain written with short, unclear names such as q6.a_2, o6.d_2, k, h and i. Nobody reading it can tell which thread the call runs on, where results arrive, or how the subscription is kept. The payment view model and other screens are being moved to the standard RxJava types, so this handler has to follow. It should do exactly what it does now, with the same result handlers, but be written in names a maintainer can read and check.

Right now the valid-submit branch builds a CreateMobileUserRequest, asks viewModel.apiClient.createMobileUser for a source, and chains k(d7.a_2.b) and h(p6.a_2.a()) onto it. The result goes to i(...) with ApiResultHandler kind 1 for results, OrderResultHandler kind 1 for errors, and two u6.a_2 constants. The subscription is then added to viewModel.disposables through b(). Judging by the other call sites, those calls probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an empty completion action and an empty on-subscribe consumer. I want to write them that way, using Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer().

This can't wait. PaymentViewModel.disposables is being retyped to CompositeDisposable, and apiClient probably returns Observable now. The local variable here is typed q6.a_2, so this file would stop compiling unless it moves too. I'm keeping the structure as it is: the same null check on the response, the same requireNonNull in the else branch, and the same handler kinds. I'm only replacing names. That way the only difference anyone needs to review is the spelling. I'm not pulling the chain into a helper in the view model, even though createOrder and createTransaction there have the same shape. That would be a separate refactor. The imports for Observable, AndroidSchedulers, CompositeDisposable, Functions and Schedulers have to be added.

Other places need the same edit: the other view models, the home activity, and probably more files that still use the old names. Those still need a check. A test should confirm three things. A valid submit sends createMobileUser once and adds one subscription to the view model's disposables. A success reaches ApiResultHandler on the main thread, and an error reaches OrderResultHandler. Clearing the view model disposes the pending request.